Automatic framing around a detected face goes wrong in two ways. Zooming a rectangle only scales around its true middle when the rectangle starts at the origin, so any offset rectangle drifts. In mouth mode, each framing pass also shrinks the stored face data, so running it again on the same photo narrows the target further each time and the crop keeps creeping. The stored face should stay exactly as detected, mouth-mode framing should give the same result however often it runs, and zooming should keep a rectangle centred where it was.

In `internalZoomRect`, the matrix translates by minus half the rectangle's width and height, scales, then translates back by the same half-sizes before `mapRect`. That pivot is the point (width/2, height/2) in absolute coordinates, not the rectangle's centre. It only coincides with the centre when `left` and `top` are zero. For any offset rectangle, for example one already placed inside the bleed area, scaling moves it toward or away from the origin as well as resizing it. The pivot has to be `centerX()` and `centerY()`. A pre-scale and post-scale around those points would also work. But the file already builds the matrix as translate, scale, translate, so I am keeping that form and only fixing the pivot.

The second problem is in the framing routine. `tempFace` is assigned `_totalFace`, so it is the same object, not a copy. In mouth mode the code overwrites `tempFace.x`, `y`, `width` and `height` with the mouth sub-rectangle, which mutates the stored face. The local `tempWdidth` and `tempHeight` hold the original size, but I would still need to check whether anything later puts the values back. As far as I can tell, a second call starts from an already-shrunk face and shrinks it again. The later block that builds `rect2` and `face2` reads those mutated fields.

I could clone `WDFace` before editing it. That depends on whether the class has a copy constructor or is cloneable, which still needs a look. Working copies are simpler: four local doubles, `faceX`, `faceY`, `faceW` and `faceH`. I seed them from `tempFace` when it is not null. In mouth mode I overwrite them with the mouth rectangle, computed from the untouched `tempFace` fields using the same formulas as now. `rect2` and `face2` then read the locals instead of the object. Outside mouth mode the locals equal the face fields, so that path behaves as before. When `tempFace` is null the locals stay zero, but every place that reads them is guarded by `tempFace != null`, so that is harmless. The zoom computation inside mouth mode reads `tempWdidth`, `tempHeight` and other values that I am not touching, and I should confirm it does not rely on the mutated fields.

Nothing else in this file should need to change. If other code relied on `_totalFace` being left in its shrunk mouth state after this routine, that would be a hidden dependency, and a quick search is worth doing.

Tests should pin down three things. First, `internalZoomRect` on a rectangle with non-zero `left` and `top` keeps its centre while its width and height scale by `zoom`. Second, running the framing routine twice in mouth mode on the same face returns identical rectangles and leaves `_totalFace`'s fields unchanged. Third, non-mouth mode gives the same output as before.